When a reader finishes a quiz on the old radio quiz screen and taps share, the shared text has the score on its first line, but the second line is not the article's address. It should be the address, so whoever receives the message can open the article. This quiz path also has almost no test coverage. It needs tests for:

- returning to the article after finishing a quiz, where the result should appear in place of the start;
- the old screen's answering, scoring, sharing and try-again;
- how the parser handles quizzes, questions and answers that lack ids or have blank result texts.

In `QuizBlock`, the result card wires its share button only when a `sourceId` exists. `shareResult` then builds the text as `resultsTitle + '\n' + view`, so the second line is whatever the clicked `View` prints for itself, not the article's address. That is the root of the bug. The address is already on hand as `sourceId`, and the `if (sourceId != null)` branch means it is non-null at that point. So I will pass it into `shareResult` as a non-null `String` and join it after the newline. I am not going to derive the link from the view or its context; the block was given the address for exactly this purpose.

While I am in this code I am tidying how the quiz screen is reached. `QuizBlock`'s try-again and `FirstItemEnclosurePagerAdapter` both call `startQuizActivity` from the reader5 quiz package. I am switching them to `ScreenUtilsKt.openQuizActivity`, and the launcher will import `BestQuizActivity` from `ru.belrolia.radioSp21.obsolete.quiz`.

That package gets a `QuizView`. It hosts the `QuizBlock` stage view together with the toolbar and the `UiQuizCounter`, and it needs to kick the first render itself. For that, `refresh()` on `QuizBlock` has to stop being private. The question layout becomes `quiz_radio_question`. `BestQuizActivity` also swaps its tint helper for `DrawableCompat` and points its base-class import at `ru.belrolia.reader5.activity`. I still need to check that nothing else imports the old `BestQuizActivity` path.

The test is where most of the work goes. The existing quiz test stops once the quiz screen shows 50 and "Неплохо". I want it to continue: press home, confirm the quiz finishes, and bring the article back to the front. For that I need the article's `ActivityController` so I can call `pause().resume()` on it. This means `openArticle` keeps the controller in a field and is no longer static. Once the article is back, the quiz block in the body should show the result instead of the start. The block holds several cards, so I will add a small helper, `shownText`, that reads a view id from whichever child card is visible and fails if no visible card has it.

Next comes a test that drives the old radio screen directly. I will fetch article 1004 from the test server, parse its quiz body item with `QuizParser`, open the screen through `openQuizActivity` with the article's url, and expect `BestQuizActivity` to start. It should pin down these behaviours:

- The first answer stands: after tapping answer 1 and then answer 0, only answer 1's radio is checked.
- Getting everything right shows a result starting with "100" and the last result text, "Вы знаток хоккея". The comment notes that a full score lands one past the bands, and the stored result for `quiz-1004` is 2.
- Share starts a chooser whose wrapped `ACTION_SEND` text starts with "100" and ends with a newline plus the url. This is the regression check for the bug.
- Try-again starts the same screen fresh on the first question.

Last is a parser test on hand-written JSON. A quiz without an id parses to null. So does a quiz whose only question lacks an id, since nothing usable remains. In a mixed quiz, the question without an id and the answer without an id are dropped, while the remaining answers keep their `isRight` flags. A results list holding only a blank string yields a null `getTotalResults`, so the result then shows the score alone.